Clean up redundant casts and conversions in the MariaDB persistence classes. In ContractDBMariaDB, the loops over contract and strategy records cast each element from an iterator that is already typed, and similar noise appears elsewhere, such as a string being converted to a string again. These make the code harder to read and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In ContractDBMariaDB there are four loops, two over Iterator<Contract> and two over Iterator<Strategy>. Each one casts the result of i.next() to Contract or Strategy. The iterator's generic type already guarantees that element type, so the casts add nothing and only produce "unnecessary cast" warnings. I will drop the casts and assign i.next() directly. Nothing changes at runtime, because the compiler inserts the same checkcast either way. The bodies that set statement parameters from getCdate(), getName(), getSvalue() and the debug logging stay as they are.

I could rewrite these as enhanced for-loops. That would mean touching more lines in a cleanup that should stay minimal, so I am keeping the iterator form. The same kind of noise is in ConstructQueryDBMariaDB: cdatefield is already a String, so calling toString() on it inside the empty-string check is redundant. By that point it is known to be non-null, so comparing it directly gives the same result. No new tests are needed beyond the existing save and query paths still compiling and passing.